Shape and point type codes are written as bare numbers (1, 2, 3, 5) across the HTTP feature code, the server loaders and the Android feature classes. That makes the code hard to read and easy to get wrong. Every site should name the geometry type it means, with no change in behaviour.

In HttpShape, the constructor that takes an HttpPoint sets this.type to the literal 1 and then passes it to addPoint. Its Javadoc speaks of a "type 1 shape". Elsewhere the same codes appear as (byte)1, (byte)2, (byte)3 and (byte)5. Readers have to remember that 1 is a point, 2 a line, 3 an area and 5 a following coordinate. The loaders also mix in a separate 0/1/2 wire encoding, so the two numbering schemes are easy to confuse.

DoubleGeometry is the shared home of geometry types, so I'll use its named TYPE_POINT constant here and fix the Javadoc to match. The other sites, including the type comparisons in the loaders, get the same treatment. Those constants probably have to exist on DoubleGeometry with the same byte values, or the serialized geometry codes will drift. The 0/1/2 wire bytes stay literal because they are a separate protocol. A test should check that a single-point HttpShape still has type 1 and that its first point also carries type 1.